In the signed-in rewards header, the tabs and the page flipper can get out of step. Tapping Rewards or Dashboard navigates but never changes the flipper. Tapping Benefits navigates without showing the benefits page either. Only the member number and barcode bring up benefits. Each tab should show its own page and open its destination. Tapping the barcode should open the rewards card instead of the benefits page. The header's tap handling should live in the existing shared click listener rather than in separate lambdas. The fragment also has to build against the relocated wallet fragment and URL provider.

Today `onCreateView` in RewardsNavigationFragment wires five lambdas. `tvRewards`, `tvDashboard` and `tvBenefits` call `navigateTo` with the matching Destination. The member-id text and the barcode image both call `showBenefits`. The comment in `showBenefits` says `navigateTo` never changes the flipper, which means the wallet, dashboard and benefits tabs leave `navigationViewFlipper` on whatever child it was already showing. That is the mismatch users see. RewardsClickListener already encodes the behaviour I want by a type number. Types 0 and 1 set the flipper child and navigate. Type 2 calls `showBenefits`. Any other type opens the rewards card. However, it reaches for `binding.flipper`, which doesn't match the generated binding, so it needs `binding!!.navigationViewFlipper`.

I'd rather route every tap through that listener than patch each lambda, so the page/destination pairing lives in one place. That means `binding` and `showBenefits` must stop being private. Internal is enough for a class in the same module. I should check that `navigateTo` is reachable from the listener too. The member id keeps type 2, so it still shows benefits as it does now. The Benefits tab moves to type 2 as well. The barcode moves to type 3, which is a deliberate behaviour change to the rewards card. `showBenefits` still relies on child 2 being the benefits page, and the listener now assumes children 0 and 1 are wallet and dashboard. The layout order has to hold for all three.

The imports also change. The wallet fragment now comes from the my-wallet feature package, aliased to MyWalletFragment so its uses stay untouched, and UrlProvider now comes from the config package. Other users of the old paths probably need the same update. A test should tap each tab and check the displayed child (0, 1, 2) and the destination. It should also check that the member id shows benefits and that the barcode opens the rewards card.